In the reviews list, every other row is meant to have a light blue background. After scrolling, even rows sometimes show up light blue as well, so the alternating striping breaks. Even rows should always have no background, so the pattern stays consistent however the list is scrolled.

DecoratorItemReview.getItemOffsets takes the child's layout position from parent.getChildLayoutPosition(view). When that position is odd, it sets the view's background to reviewsLightBlue. Even positions are never touched, and offsets are left alone. RecyclerView reuses item views. A view that once sat at an odd position keeps its blue background when it is rebound to an even position, and that is the stray striping. The comment even says even positions are not recoloured here.

The smallest fix keeps the colouring where it already is and adds an else branch that sets Color.TRANSPARENT. This resets recycled views, and the decorator stays the one place that decides the stripe. Binding the colour in the adapter would probably be cleaner, but the decorator already owns this job. One catch is that TRANSPARENT replaces any background the item layout declares, so the layout's own background still needs a look. A test should scroll far enough to force recycling and check that even rows stay transparent and odd rows stay light blue.